The calendar's per-day record class uses names from an unrelated bazi pillar model, such as luckScore for the solar year, loveScore for the solar day and ageStart for the weekday. Callers like the day-tap handler and month view are hard to read and easy to get wrong. Accessor names should state which date field each one holds.

In DayPickHandler, the tap handler copies the tapped day into LunarCalendar. It reads the year from getLuckScore, the day from getLoveScore and the month from getWealthScore, then recomputes the lunar fields before notifyListeners. The values are correct, but nothing in the names says so, and the comment about the solar year is the only hint. The cause is that PillarRecord still carries the fields and accessors of a stem-branch pillar with scores and an age range. It is reused here as a month-grid day. So I am renaming the class's fields to what they hold: solarYear, solarMonth, solarDay, lunarYear, lunarMonth, lunarDay, weekday, leap, jieqi, plus the padded strings dayLabel, jieqiHour and jieqiMinute.

I am not adding a second bean and keeping the old one, because that would leave two names for the same data. Behaviour must not change. This handler keeps its order of setYear, setDay, setMonth and its convertSolarToLunar call. Every other caller has to move to the new names too, including MonthView's weekday colouring, selected-day and today checks, and festival lookup, as well as the setters in the parsing code. The leap-month and day-grid tests should keep passing with getSolarMonth and getSolarDay returning the same numbers.